Comments in the user-action handlers refer to action types and window actions by raw numbers such as "Type 2", "5", "9", "17" and "Window action 1". Nothing ties these numbers to the named ActionObject and WindowActionObject constants that the switches actually use. They are hard to read and can drift from the real values. The comments should describe each case by its meaning so readers can match them to the code.

In handleUserAction, the leading comment says type 2 is a helper, 5 a next step, 9 a folder change and 17 a button from another dialog. The switch itself branches on constants such as ActionObject.ACTION_SCREEN_BUTTON. Further down, under WindowActionObject.WINDOW_ACTION_ACTIVATED, a comment calls it "window action 1", and that branch calls iGetUser.setCurrentAPIUser() and then refreshCurrent(). A reader has to translate the numbers back to the constants, and if the constant values ever change, the comments quietly become wrong. I will reword both comments by meaning: a helper, a next step, a folder change, and a window action coming from another dialog's button, plus "window activation" for the activated case.

I could instead list the constant names in the comments. Plain descriptions read better and match the wording I am using in the other state classes that get the same cleanup, such as RemoveUserHoldState, SendUserMessageState and AccountabilityState. This is a comment-only change, so the behaviour stays identical and there is nothing new for a test to pin down. A compile is enough to confirm nothing else moved. The remaining handlers across the project probably still need a look for leftover numeric references.